AppStartTest assumes every test begins as a fresh, first-install app, but it only resets the privacy agreement. Login state stored earlier in the same JVM can leak in and change where the launcher goes. Each test should start logged out, with the agreement unset, so results don't depend on test order.

Right now the @Before hook firstInstall in AppStartTest only calls ConfigCacheUtil.setAgreeProtocol(false). The comment says the app's settings object lives as long as the JVM. So anything another test left behind persists, and that includes a logged-in user. A start test that expects the launcher to lead to LoginActivity could then land somewhere else, depending on which test ran before it. The JsonParamsTest setup has the same gap: clearing the SpUtil cache alone probably doesn't clear login data, so it gets UserHelper.clearLoginData() too.

Here I'd rather not scatter raw clearing calls through the test. I want to reuse the shared login-steps helper and call LoginSteps.loggedOut() before resetting the agreement. That keeps "logged out" defined in one place. I still need to check that loggedOut really clears everything the launcher's routing reads. The tests should show that a first start goes through the privacy dialog and then to login, whatever ran before.